The train-list screen does not work with the app's current base classes. Its view model's hook for receiving the screen's arguments (departure city, arrival city, selected date) does not match the hook the base fragment and activity call, so the screen either fails to build or searches with empty values. The network call also uses a service the app no longer has. The train page should get its arguments like the city and guide pages, fetch trains through the app's HTTP service, and show the right collected state for each train.

Today TrainViewModel overrides readArguments to read INTENT_D_CITY, INTENT_A_CITY and INTENT_SELECT_TIME. SelectCityViewModel and GuideDetailViewModel call their hook initArguments. The base MYBaseViewModel defines only initArguments, and MYBaseFragment.onCreate and MYBaseActivity.onCreate pass the arguments or intent extras to it. An `override` of a name the base lacks does not compile. If it did, it would never be called, and departCity, arriveCity and selectTime would stay empty. I am renaming the override to initArguments, like the other view models, and keeping the body. I am not adding an alias in the base, because one hook name is simpler.

The fetch resolves SimpleHttpService through Koin and calls get. The HTTP class is now HttpService, and its method is request(url, params, headers). It returns the raw OkHttp Response, and the caller still reads and closes it, so the existing use block and error handling inside runCatching stay as they are. Because HttpService honours the "ticket.server" system property, a test can send the train query to a local server and check the parsed list. Probably the Koin module that provides the service also needs a look.

When a Train is built, the price and ticket-count arguments need the model's parameter names, piaojia and yupiao. I should confirm these against the Train class. The collection lookup currently passes it.trainno directly, while the other fields are null-guarded with orEmpty(). I want it to use tno, probably the train number already worked out in this loop for the Train itself, so the lookup matches what is shown and stored. A test should check two things: a stored row with the same station, end station, train number and cost time sets collectionFlag, and a missing bundle leaves all three fields empty rather than crashing.